The filters list highlights the selected filter through project-local helpers, a string-search contains and an ImageBinder background setter, which duplicate what Kotlin's standard library and Anko already offer. I want the row highlighting to behave exactly as now while depending on the standard library and Anko instead, in line with the other adapters being moved off these helpers.

Today FiltersAdapter highlights a row when selectedFilter is non-null and StringSearchKt.contains(selectedFilter, filter, false, 2, null) is true. It then calls ImageBinder.setBackground with colorWhite, and otherwise with colorAppBackGround. The trailing 2 and null look like a default-argument mask, which makes the call awkward from Java. Kotlin's StringsKt.contains with an explicit ignoreCase of false should express the same case-sensitive substring test. Anko's Sdk27PropertiesKt.setBackgroundColor sets a solid background colour on a View, which is what the helper appears to do. The other adapters already move to Anko's textColor and Kotlin's roundToInt in the same way.

The semantics must not drift. Matching stays substring-based, not equality. A null selection highlights nothing. Both branches still set a background, so recycled rows lose a stale highlight. A test should check three cases: a partial match is highlighted, a case-different value is not, and a null selection gives the app background. The other callers of the old helpers still need a look before those helpers can go.